The game classification picker screen lets the user see four categories but does nothing useful with them yet. Tapping a category does not reliably select it, the confirm button does not reflect whether anything is chosen, and confirming does not tell the calling screen which category was picked. What is wanted: tapping one of the four options selects it, confirm is only usable once something is selected, and confirming closes the screen with an OK result carrying the chosen category as a number from 1 to 4 under the extra "classify". Callers depend on this to filter games.

The activity already holds a classifyRadioGroup, four radio buttons (firstRadioButton through fourthRadioButton) and a confirmButton. What I need to supply is the behaviour around them: a click handler that checks the tapped button in the group, a checked-change handler that keeps the confirm button's enabled state in step with the selection, and a confirm handler that turns the selection into a result. I will write these as private static nested classes that take the activity in their constructor, not as anonymous inner classes. This fits the style the sibling screens are taking, where confirm handlers and handlers become static classes holding an explicit reference. Where these get attached, probably in onCreate, still needs a look so that each button and the group actually receive them.

For the click handler I pass v.getId() to classifyRadioGroup.check. I also give each of the four buttons its own subclass. They add no behaviour yet, and their only purpose for now is to keep the four wiring points separate. The checked-change handler logs the id and enables confirm only when checkedId is not -1, which covers the group being cleared.

On confirm I read getCheckedRadioButtonId and compare it against the four buttons in order. A match sets RESULT_OK with an Intent holding "classify" as index plus one. If nothing matches, for example when no button is checked, I set no result, so the caller gets the default cancelled result, and the activity finishes either way.

A test should check three things. Tapping the third option and confirming should give RESULT_OK with classify 3. Confirm should be disabled until a choice exists. Finishing with no selection should return no OK result.